ChooseVideoActivity exposes a public, mutable videoParam property, which is only read once in onCreate. Other code could read or overwrite it. The value should live only as long as it is needed to pass the chosen video on to the editor, with no change in behaviour.

Right now videoParam is a public var on ChooseVideoActivity that starts as null. It is set in onCreate from intent.getStringExtra(videoParamExtraKey). Its comment says it is passed on to the editor along with the chosen video and is null when the home screen opened this screen. Since it is public and mutable, any caller could change it, so it reads as state rather than as a one-time input. I'll turn it into a local val inside onCreate and keep the comment next to it.

This only works if every use sits inside onCreate, for example a click listener lambda that captures the local. I still need to confirm that nothing else in this class, in a part I haven't read, refers to the property. I'm told no other file changes, so no outside reference should break, though a search would confirm it. The null case behaves the same as before. A test should check that the editor gets the same videoParam as the intent extra, including when the extra is missing.